The editor never offers AutoCut, even when the customer's licence includes it, because AutoCut support in the editor is always off. Editors whose licence grants AutoCut should show the AutoCut button and be able to open AutoCut over the editor's videos.

In EditorViewModel, supportsAutoCut is a getter that returns a plain false. Every other capability there depends on the editor's effects, or, for masks, is always true. So AutoCut stays off for everyone, whatever the licence grants. The licence already carries an AutoCut flag, which the test-side License(supportsAutoCut = true) suggests. The fix is to have the getter read FenriroLicenseManager.license.supportsAutoCut. I keep it as a getter and do not cache the value in a field, because the licence can change at runtime. A failed check can drop features, as the activity test notes, so each read should see the current licence.

The button wiring and the navigation to AutoCutFragment probably already key off this property, but I still need to check that. The activity test needs a licence parameter on its start helper, applied both before and after the revoked-licence reset. The test should confirm that, with AutoCut licensed, editorAutoCutButtonOpensAutoCut finds editorAutoCutBtn visible and that clicking it shows the AutoCut fragment.